The merchant page's ad carousel shows one more page than the seller has images: with seven pictures the pager holds eight pages while there are only seven dots, so the eighth page just keeps the last dot lit. Each image should get exactly one page and one dot.

The union seller test currently asserts this off-by-one as intended behaviour. It expects `shop_ad_viewpager` to report 8 from `getAdapter().getCount()`, to show `v_dot6`, and to accept `setCurrentItem(7)`, even though the comment admits there are only seven dots. The cause probably sits where the carousel adapter is built or counted for the seller page. The count likely adds a page beyond the image list, for example size plus one or a repeated image. The dot logic then has to clamp that extra index onto the last dot. I need to check the adapter and the dot-updating listener in the app code before changing anything.

I want the pager count to equal the number of images rather than hiding the extra page in the dot logic. One page per image also makes the clamping unnecessary. The edge case to watch is the last real page: index 6 must light `v_dot6` without going out of range. The test should pin a count of 7 and the visibility of `v_dot6`. It should then page to index 6 and back to 1, which proves the last page and the return both work with the dots.